The download queue singleton in com.pelrelin.app.download is still named DownloadManager2, a leftover numbered name that says nothing about what it does. Rename it to DownloadQueueManager across the app so its role is clear, with download behaviour left exactly as it is today.

In AppUpdater.stopAllTransfers, the code clears the database instance, then gets the download singleton through DownloadManager2.getInstance(context). If that is non-null it calls stopAllTasks and clearAll, and either way it then calls the static release, before moving on to UploadManager2. This is a pure rename. I keep the null check, the call order and the local variable name downloadManager2 so the method reads the same. I leave UploadManager2 alone, even though the naming matches, because I don't want to widen the scope.

The class is referenced in many places: MyApplication's shutdown path, TaskHandler, MainTabHost's restoreTasks, HttpRequest.downloadToLocal, Share, ImageFileList, and several dialog listeners. Each import and call site has to move together, or the build breaks. I still need to search for remaining string or reflective references, and for the class file itself. No behaviour test is needed beyond compiling and a quick check that stopping and restoring transfers still works.